The photo grid's building blocks (the grid cell, the two section header styles, the loading placeholder, the footer and the lazy-list key helper) are private to their file. Other code in the same module, such as previews, UI tests or another grid layout, cannot reuse them and would have to copy them. They should be usable anywhere inside the module but stay out of its public API. The shared string-value type is also moving from a getter function to a `text` property, and this file's section headers must switch to it so the module still compiles.

Right now `GridItem`, `SectionHeaderWithStatus`, `SectionHeader`, `PlaceholderItem`, `FooterItem` and the `defaultKey` helper are all `private`. Only code in this file, such as `PhotoGrid`, can reach them. I want other code in the module to compose these pieces directly and to unit-test the key logic. Making them `internal` does that without adding them to the library surface, which `public` would do. Copying them elsewhere would split the styling. Moving them into a separate file would only churn imports. `PhotoBackupStatusIcon` is used only by the status header, so it can stay `private`.

Both section header composables currently read their label through `value.getText().uppercase()`. The `StringValue` API is changing in many places to a `text` property, and several screens need the same swap from `getText()` to `.text`. So both headers here have to read `value.text` and keep the `.uppercase()` call. That change is mechanical, and nothing else about the header layout, typography or colour changes. I'll grep the module for any remaining `getText()` callers on `StringValue` so nothing is left on the old accessor.

With `defaultKey` reachable from tests, I want tests that pin its contract as the KDoc states it. A `Resource` is keyed by its `id`. A `Section` is keyed by `"section_${title}_$index"`, so the same title at different indices produces different keys. A placeholder is keyed by index alone. For the composables, a simple compose test should check that both header variants show the uppercased text. Exposing these functions is also a small commitment: their signatures now matter to other code in the module, so renames need more care.